Setting android:hint on an HMInput in a layout XML does nothing today: the inner text field shows no hint. Layouts should be able to give each input its placeholder text the same way they would for a plain EditText, so users can tell what to type.

HMInput is a LinearLayout. Its constructor inflates R.layout.hm_input and keeps a reference to the EditText hm_input_text. The attribute set is passed to super and goes no further, so an android:hint written on the HMInput tag is never read. The inner field therefore never gets a hint. I want the XML attribute to flow through to that EditText, and I'll say so in the class comment.

I'd rather not declare a custom styleable for this. Using the framework's android.R.attr.hint keeps layouts natural and needs no attrs.xml entry. I'll read it with context.obtainStyledAttributes using a one-element array, take getText(0) so styled text is kept, set it on input, and recycle the TypedArray. If the attribute is absent, getText returns null, which clears the hint, and that is fine. A test should inflate HMInput with android:hint and check that the inner EditText's getHint() matches it.